The activities use a setup method called initNetErrorView, but it has nothing to do with a network error view. It builds lists and adapters, wires the map and calendar, and starts the first load. The misleading name sends readers looking for error handling that does not exist. Rename it across the app to describe what it really does.

In MyStudyActivity, onCreate calls initViews and then initNetErrorView. That method creates the plans list, gives studyPlanList a LinearLayoutManager and builds the CPDStudyPlanAdapter, so it is data setup rather than anything to do with a net-error view. The same misnaming runs through the other activities. Some of them, like ApproveRejectActivity and MainActivity, have an empty body. Others, like RoundsDetailActivity and CaseDetailActivity, override a protected version from BaseDetailActivity, and ApplyTrainPhoneActivity overrides one declared in BaseApplyActivity. I'm renaming it to initData everywhere rather than splitting it up, because the call order after initViews is what matters and it stays the same.

The javadoc on initViews says it "must run before initNetErrorView", and the AttendanceActivity class comment refers to listeners registered there, so both have to name initData. The base classes (BaseDetailActivity, BaseApplyActivity) need the same rename, or the @Override annotations stop compiling. A build is the real test. I should also grep for stray callers or overriders, since any overrider I miss without @Override would quietly stop overriding.